The CommonResponse JSON adapter is hard to read and maintain. Its reader, writer and error calls use unclear single-letter names and odd helper types (y9.m_2, z9.b_2) instead of Moshi's documented JsonReader, JsonWriter and error-helper API, which the other adapters in the project are also moving to. The adapter should call Moshi through its public named API, with no change in behavior. Parsing, null and missing-field errors, the default for msg, skipping of unknown keys and output field order must all stay the same, so existing payloads keep decoding exactly as they do now.

Right now fromJson opens the object with reader.b(), loops while reader.f() is true, and picks a field with reader.q(options). Unknown keys go through reader.s() and reader.t(), and the object closes with reader.d(). Errors come from b_2.m and b_2.g, and the marker type for the defaults constructor is b_2.c. toJson takes a writer typed as m_2 and calls b(), g(name) and e(). From how they are used, these clearly map to beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter's beginObject, name and endObject. The adapter already extends JsonAdapter and takes a Moshi, so the only problem is the unclear names. They hide intent and break the pattern the sibling adapters are adopting.

I want to swap each call for its named Moshi equivalent one-for-one. I will not touch the control flow. I could add thin wrappers or typealiases that keep the old names pointing at the real API, but that keeps the same confusion in place. I could also drop the hand-written adapter and lean on codegen or reflection. That risks small changes in error messages and in how defaults get applied, and the task asks for identical behavior. A plain rename keeps the logic exactly as it is. The imports shift the same way: y9.m_2 and z9.b_2 give way to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

The subtle parts must survive as they are. An explicit null for status throws unexpectedNull inside the loop. A missing status throws missingProperty only after the object closes. mask0 starts at -1, and reading msg clears bit 1. When it equals -3, the public constructor runs with msg as given, even if that value is null. Otherwise the synthetic constructor is looked up with the parameter types Boolean, String, Int and the marker class. It is cached in constructorRef and called with status, msg, mask0 and a trailing null. Those four parameter types have to match the synthetic constructor exactly, or getDeclaredConstructor fails when it runs. So the marker class must be the one Kotlin actually emits, and I should check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to it. toJson still writes status before msg and still throws the same NullPointerException for a null value.

The other adapters in this package, including ChannelCodeData and the AdultOverviewData ones, get the same treatment. That covers their Types.newParameterizedType usages and Options.of. Some of their error-helper references still need a look to make sure they point at the right Util. The remaining files need checking too, so no unclear alias is left anywhere.

Tests should cover several cases. One is a payload with both fields, to confirm the direct-constructor path. One omits msg, to confirm Kotlin's default for msg applies through the defaults constructor, and a second decode checks that the cached constructor is reused. The rest cover an explicit "status": null raising the unexpected-null error, a missing status raising the missing-property error, unknown keys being skipped, and toJson output with status first and msg second.